When session data in the DataStore is corrupted, the warning path in the dispatch function casts its argument to an unclear internal type. It should be typed as the real DataStore corruption exception, so the code reads clearly and logs the actual error that DataStore raises.

Branch 11 of DispatchFunction1 handles a corrupt session-data DataStore. It logs a "CorruptionException in session data DataStore" warning, then returns a fresh u4.G_2 built from node.a.a(null) as the fallback value. The throwable passed to Log.w is cast to i1.c_2?, a name that says nothing about what it holds. The message and the handler's role both show that the value is DataStore's CorruptionException. I'll import androidx.datastore.core.CorruptionException and cast to that nullable type, leaving the log tag, message and fallback construction as they are.

The cast stays nullable, so a null argument still logs without a throwable attached. I should check that whatever builds this handler, probably a corruption handler set up elsewhere, really passes a CorruptionException. If i1.c_2 is a different class, the new cast will throw. I also need to check whether i1.c_2 has other callers before deciding what to do with it. A test should feed this branch a CorruptionException and assert that it returns a default G_2 without throwing.